Test-category checks across the olympiad screens compare testCategory against bare numbers like 4 and 10, with comments such as "category 4 is the test generator" explaining them. This is hard to read and easy to get wrong. The checks should use named category values, with behaviour unchanged.

In AttemptHistoryActivity.loaddata, the test-generator branch is selected by testCategory == 4, and only a comment says what 4 means. The same literal turns up in several other places: the solutions report, the attempt history fragment, the instruction screen and the test screen. Those screens also use 0, 9, 10 and 8, and planner subcategories 1 and 2. Any change to a category value would mean hunting down every literal. The project already has category constants in TestConstants.TEST_CATEGORY, such as CONST_TEST_GENERATOR. I'll import that and compare against it. That keeps the change to a readable rename instead of adding new helper methods or enums.

CONST_TEST_GENERATOR must equal 4. If it doesn't, loaddata sends test-generator reports down the wrong fetch path. I need to check that value in TestConstants. A quick test could assert the constant values so that routing stays identical to today's literals. I'll leave the "category 4" comment alone for now.